The auth-code token exchange depends on an `StsTokenMapper` from an unrelated `functions` package. The stsApi call passes named arguments, and the login Rx chain passes `ChatPipelineFunction` and `AccessTokenHandler` to `flatMap` and `flatMapObservable` without type arguments. I want the file to compile while keeping its behaviour. The auth-code exchange should still yield tokens tagged with the STS scope. The username/password login flow should still emit tokens. Sign-in runs through this repository.

Today the auth-code branch calls `stsApi.getTokenByAuthCode` with named arguments. It maps the result through `StsTokenMapper(this, 7)`, imported from a `functions` package. That mapper is probably keyed on an opaque integer and reaches back into the repository for its token helper. I am moving token building to `LoginDataMapper.toTokens`, the same way `AccessTokenHandler` is being changed, and dropping that mapper. A plain lambda calling `LoginDataMapper.toTokens("scope.sts", accessToken)` says outright which scope is attached, instead of hiding it behind a magic number. I still need to confirm that "scope.sts" matches what the old mapper produced. I pass the stsApi arguments positionally, in the same order as before. The API is probably a Java interface, where Kotlin named arguments are not allowed. The state-mismatch branch keeps failing with 401 without a network call, and I leave it alone.

In the login flow, `ChatPipelineFunction` and `AccessTokenHandler` probably implement Rx `Function` with raw or wider types. Because of that, `flatMap` and `flatMapObservable` cannot infer their type parameters. I cast them to `Function<Any, SingleSource<Any>>` and `Function<Any, ObservableSource<Any>>` rather than reworking those classes here. Tests should check three things. A matching state returns tokens carrying the STS scope. A mismatched state returns 401 without touching stsApi. The password login still emits tokens through `AccessTokenHandler`.